When a user logs out with logType -1 or 0, AFOThirdLogin clears the stored QQ login data (OpenID, access token, expiry) from SharePersistent. It does this with key strings typed inline, so the keys can drift from the ones used when the data is saved. If they drift, logout quietly leaves stale QQ credentials behind. The cleared keys should always match the saved ones.

Today clearSharePersistent, for logType -1 or 0, gets SharePersistent.getInstance() and clears "afoTL_QQ_OpenID", "afoTL_QQ_AccessToken" and "afoTL_QQ_ExpiresIn" as literal strings. Then it calls tencentLogin.logout() if a login object exists. Whatever writes these values under com.jalsatro.thirdLogin probably has its own copies of the same strings. A typo or rename on either side means clear() targets a key that was never written, and nothing reports it. The same cleanup is going on in other places: literal app IDs and keys are moving to AFOGlobalDef, and the Baidu receiver now uses SDKInitializer's action constants.

I'll read the three key names from a shared AFOTLSharePersistentKey holder in thirdLogin (AFOTL_QQ_OPENID, AFOTL_QQ_ACCESSTOKEN, AFOTL_QQ_EXPIRESIN) and import it here. A holder that sits next to the login classes suits per-feature storage keys better than putting them in AFOGlobalDef. I still need to check that the constant values are exactly the current strings, or existing saved sessions won't be cleared. The writers also need to switch to the constants. A test should save values through the login path, call logout with logType 0 and with -1, and check that all three entries are gone. The logout() call needs no change.